The lineup screen still configures its buttons and root panel through the old widget setter names for text alignment, panel title and button image mode. The shared widget classes are moving to one consistent set of names for these setters, and other screens are being updated the same way. Until this screen follows, it will either fail to build or keep depending on names that are going away. The lineup screen should work against the current widget API and look exactly as it does now: same centred button text, same title, same image orientation on the paging buttons.

The lineup panel builds four action buttons: team spirit, tactics, reset and swap. It also builds a home button, a root panel with a close button, a tab strip with a "next tab" button, and a substitutes area with a "next page" button. The action buttons each get `setTextAlign(3)` after their z-anchor and text style are set, and the home button gets it after its z-anchor. The root panel gets its caption through `setTitle(GuideColors.getLabel((byte) 6))`. The two paging buttons get `setTransform(1)` and `setTransform(2)`. These are the only calls here that touch the setters being renamed across the widget classes.

The need comes from the widget layer, not from this screen. The same kind of setter is being brought under one name on `Button2` and the panel classes. Text alignment flags go through `setAlignFlags`, a container's caption through `setLabel`, and the button image mode through `setScaleMode`. The other screens being updated alongside this one, such as the top-100 challenge scene and the alliance page, switch to these same names. So this panel has to match, or it will stop compiling once the old names are gone.

I am doing a straight rename at each call site and leaving the arguments alone. The alignment value stays 3, the scale modes stay 1 and 2, and the title still comes from label 6. An alternative the code invites is keeping the old names as forwarding aliases on the widget classes, which would leave this file untouched. That defeats the point of having one name per behaviour, and the other screens are not being handled that way. Another temptation is to tidy nearby calls. I am leaving `setZAnchor`, `setTextStyle`, `setTextColor` and `setImages` exactly as they are, because they are not part of this rename.

One place needs care. Elsewhere, `setAlignment` is not mapped to a single new name: on `TextLabel` it becomes `setAlignFlags`, while on `ContainerLayout` and the rank list it becomes `setZAnchor`. The old name was doing two jobs. This file only uses `setTextAlign` on buttons, which clearly means text alignment, so `setAlignFlags` is the right target here. Still, I should check that `Button2.setAlignFlags` really drives text alignment and not positioning. Otherwise the labels would shift while the code still compiles. Likewise I need to confirm that `setScaleMode(1)` and `setScaleMode(2)` keep the old meanings of transform 1 and 2, since the next-tab and next-page arrows probably rely on them to flip or mirror a shared bitmap.

Beyond this file, any remaining callers of the old button and panel setter names need a search. The tab-bar accessors are also changing elsewhere, and the new name for reading the selected tab, `notifyParent`, reads oddly for a getter. This panel does not use that accessor, so I will leave it out of this change, but it deserves a look.

A test should pin down the visible result. The four action buttons and the home button should render white text centred as before. The root panel should show the same caption from label 6. The next-tab and next-page arrows should appear in the same orientation as today. A build with the old setter names removed from the widget classes should compile this panel without errors.